The publish screen's view model decides its modes (single video, edit, recording, preview, from album, from draft) by comparing the publish source code against bare numbers like 1, 2, 3, 4 and 5. The activity that launches publishing already has names for these sources, but the view model does not use them. That makes the checks hard to read and easy to break if a value changes in one place only. Please have the view model refer to the same named sources as the activity. Every mode check must give exactly the same answers as it does today.

Right now `PublishViewModel` starts `publishFromType` at 0. Each `is*Mode` method compares that field against integer literals. `isSingleVideoMode` accepts 1 or 2. `isEditMode` accepts 3 or 2. `isRecordingMode` accepts 1, 4 or 7. `isNotPreview` rejects 4 and 5. `isFromAlbum` is 3 and `isFromDraft` is 1. The meaning of each number lives only in comments, and some of those comments cover only part of it. Meanwhile the value is set by whoever opens the publish screen. I expect that is `PublishActivity`, which probably already has named source constants. If so, the two sides can drift apart with nothing to catch it.

My plan is to import `PublishActivity` and replace each literal with its constant: 0 with FROM_NONE, 1 with FROM_DRAFT, 2 with FROM_EDITOR, 3 with FROM_ALBUM, 4 with FROM_PREVIEW and 5 with FROM_STORY. This is a pure rename, so each constant must have exactly the value of the literal it replaces. I'll check that in `PublishActivity` before relying on it. I could add a separate constants holder or an enum instead. I'm not doing that, because the activity is probably already where callers get these values, and one source of truth is the point. Code 7 in `isRecordingMode` has no name I can confirm, so it stays a literal for now. The comment on `isSingleVideoMode` still talks about codes 1 and 2, and it stays as it is.

The edge case is the default of 0. It matches none of the `is*` checks, but `isNotPreview` returns true for it. That behaviour has to hold. A small test should set `publishFromType` to each of 0, 1, 2, 3, 4, 5 and 7 and assert that every `is*` method returns what it does today.